Calling loadEvents repeatedly for the same list type, for example on refresh or when switching calendars, leaves every earlier query attached. Old and new results then keep overwriting each other in the same LiveData. Each target should reflect only its most recent load.

Right now loadEvents builds a new source LiveData from CalendarCommand.selectInstances and attaches it to a MediatorLiveData picked by the LoadType. Nothing is ever detached, and the existing comment admits it. So each call stacks another live query on the same mediator, and any of them can emit later and overwrite the list with stale data, for instance from a calendar that is no longer selected. The attached queries also pile up the longer the screen lives.

I'll keep the last source per LoadType in a map and detach it with removeSource before adding the new one. MutableMap.put hands back the previous value, so replacing and detaching fit in one step. Keying by type, not by mediator, matches how the target is chosen. It also leaves other types' sources alone. A test should call loadEvents twice for one type, then emit from the first source, and check that the target doesn't change.